In the profile screen code, the accessor `getUser()` is ambiguous. It returns either the logged-in user or the user whose profile is open, and it is easy to confuse with the session user. The presenter field `activity4` is also opaque. Code that sends stars and handles purchases should state plainly that it targets the profile user, so readers and future edits do not address the wrong person.

Today `ProfileSendStarListener` reaches the activity through `presenter.activity4` and calls `getUser()` to get the recipient's id and chat pin for a new `ChatSession`. `getUser()` on `ProfileActivity` returns `UserSession`'s user when `isOwnProfile` is set and otherwise the viewed profile. The name suggests "the current user", which is misleading in send-star code where the recipient must be the profile owner. I am renaming the accessor to `getProfileUser()` and referring to the presenter's activity as `activity` in this listener. I am not adding a second accessor, because two methods that return the same thing would keep the confusion alive.

Behaviour stays the same: the same user id, chat pin and purchase dialog host are used. Every caller has to follow the rename. That includes `StarSentRunnable` (which also now calls `dismissLoading()` in place of `hideLoadingDialog()`), `MyProfileView2`, `MyProfileClickListener`, the `activity3` users and `ProfileActivity` itself. A test should pin down that the star message goes to the viewed profile's id and pin.